The data-binding classes for the radio options, device row, device detail, video and device list screens do not compile. Each constructor maps the view's bindings into local variables before calling the superclass constructor, which Java does not allow. They also import a `ViewBinding` helper from a `databinding` package instead of the AndroidX data-binding base class, and they leave its required abstract methods unimplemented. These screens need to build and bind exactly the same views, in the same slots, as they do now.

Right now the public `RadioOptionsBinding2(View)` constructor calls `ViewBinding.mapBindings(view, 9, null, sIdMap)` and casts slots 2 and 1 into locals. Only after that does it call `super(...)`. A superclass constructor call has to be the first statement, so the class cannot compile as written. The import points at `databinding.ViewBinding` and not at `androidx.databinding.ViewDataBinding`, whose static `mapBindings` takes a leading `DataBindingComponent` argument. The AndroidX base class also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement either one. `DeviceItemBinding`, `DeviceDetailBinding2`, `VideoBinding` and `DeviceListBinding` have the same problems.

I can't compute the array before `super`. Instead, I'll move the work into a private constructor that takes `(View, Object[])`, and have the public one delegate with `this(view, ViewDataBinding.mapBindings(null, view, 9, null, sIdMap))`. Calling a static method inside the `this(...)` argument is legal. The alternative of keeping a single constructor and looking up the views afterwards won't work, because the superclass wants the views as constructor arguments. With the array available as a parameter, I cast directly in the `super` call and keep the order `bindings[2]`, `[4]`, `[6]`, `[3]`, `[5]`, `[7]`, `[8]`. Slots 1 and 2 are deliberately swapped relative to their index, so I have to keep that. The slot-1 `LinearLayoutCompat` cast has no field, so it moves after `super` and stays as a type check only. The slot count of 9, `mDirtyFlags = -1L` and clearing the root tag all stay as they are. These layouts have no variables or observable fields, so `setVariable` and `onFieldChange` just return false.

A test should inflate each layout, construct its binding, and check that every superclass field holds the view from the expected slot. That matters most for the swapped slot 1 and 2 pair in the radio options layout. The test should also check that `setVariable` returns false for any id.